The smart-scene condition/action screen is one of the last places that still opens pages through the old intent factory and fetches data through the old scene request helper. That covers user devices, recommended devices, provinces, cities and weather types. The rest of the scene flow now uses the newer page-intent and server-request path, where device models carry their own attribute descriptions. Please move this screen onto that same path, so there is one way to open pages and fetch scene data. Users should see no difference: the same pages, the same extras and the same request arguments.

Today this activity reaches every other page through `IntentFactory.createIntent` with a string key. The keys are "app_smart_scene_condition_timing", "app_smart_scene_action_scene", "app_smart_scene_device_attribute" and "app_web". Its network calls all go through `SceneRequest`: `getUserDevices`, `getRecommendDevices(10, …)`, `getProvinces(1)`, `getCities(provinceId)` and `getWeathers`. Elsewhere the scene work has moved on. Device types now load their attribute descriptions from the SDK when they are registered, and expose condition and action attributes directly. The scene list adapter looks devices up through `findDeviceById`. This screen is the piece still tied to the old helpers, so two request paths feed the same `SceneData` caches.

The fix is a one-for-one swap. Page creation moves to `PageIntents.createIntent` with the same key strings. Each fetch moves to the matching method on `ServerRequests`: `getSceneUserDevices2`, `getSceneRecommendDevices2`, `getProvinces2`, `getCities2` and `getWeathers2`. I keep every argument exactly as it is. The recommend call still passes 10 and `conditionMode ? 1 : 2`, and the first province call still passes 1. The city calls still pass the province id taken from `SceneData.provinces`, at index 0 or at `oldVal` depending on the branch. The extras stay untouched too. `position` carries `selectedPosition`, which is -1 for a new entry. `isSwitchOrExecute` is the only thing that separates switch linkage from scene linkage. The device-attribute screen still gets `isConditionOrAction` and `isUserOrRecommend`.

I could instead leave `SceneRequest` and `IntentFactory` in place as thin forwarders. That would mean no change here. But the old path would stay alive as a second route, and it would hide which callers are left. Changing the call sites directly makes the old helpers easy to delete later. It also keeps this file readable without a level of indirection. I am not rewriting the handler or the picker logic. This change is only about where requests and intents come from.

The part that needs care is what comes back. This screen reacts to results in its handler, not to return values. So the new request methods must fill `SceneData.provinces`, the city data and `SceneData.weathers`, and they must post the same message kinds that the handler switches on. That needs checking in `ServerRequests` before I rely on it. The city branch matters most. A city response is applied only if its province id, carried in `msg.obj`, is still the current one. If the new `getCities2` does not put the province id in `msg.obj` the same way, fast scrolling on the province wheel would show the wrong cities. The guards before each province and city call stay as they are: the network check, then `isServerConnected`, then the request. Also, the weather branch and the province branch both set the wheel to `noData` while they wait. That still needs a matching response message to clear it, or the wheel stays empty.

Other callers of `SceneRequest` and `IntentFactory` probably remain in other scene activities. I need to search for them before I think about removing the old classes. I also need to confirm that `PageIntents` knows all four key strings. Otherwise `createIntent` may return something unusable for one of them.

A test should pin down a few things. Each entry in both modes opens the page for its key, with `position` equal to `selectedPosition`, including -1. The two action entries differ only in `isSwitchOrExecute`. The recommend request sends 1 in condition mode and 2 in action mode. A late city response for a province the user has already scrolled past is ignored. A weather or province fetch fills the wheel once its response arrives.